On the join screen, leaving the code field with a value of twelve or more characters still sends it to the email verification call with the stored email. That input is actually the billing trade number, so the join cannot find out which further input it needs. Focus loss should instead request the user-info condition for the current join arguments with the typed number, the same as the other join entry point. Focusing the search box should open the history/empty panel, not the result list. The fields this listener touches should also carry readable names.

This listener switches on a case index and casts `this.target` to the fragment that owns the focused field. In the join branch it reads the text of `binding.a`, and if the string is non-empty and at least 12 characters long it calls `joinViewModel.verifyCode(fragment, fragment.getEmail(), obj)`. That is the wrong request. The field holds the billing trade number, not an email code. Elsewhere in the join flow, `FragmentAction` already calls `loadUserInfoCondition(fragment, ActivityJoinArgs, String)`, and its parameter check is being renamed to `$BillingTradeSeq`. The focus path should send the same request: `loadUserInfoCondition(fragment, fragment.getArgs(), obj)`. The reply then decides which input the join asks for next, and the email is no longer involved.

I keep the existing guard, `obj.length() != 0 && obj.length() >= 12`, exactly as it is. Shorter input, including empty input, still returns without any call. I'm not changing the threshold, because it belongs to the input format and not to this bug. The field the text comes from gets a name, `secondInput`, so a reader can tell which of the two inputs feeds the request. I need to confirm that `secondInput` is the same view that `a` referred to before. I also need to confirm that `getArgs()` returns the same `ActivityJoinArgs` instance that `FragmentAction` receives.

In the search branch, gaining focus currently calls `showSearchResults()`. The intended behaviour is to show the history panel, so it will call `showEmptyState()` instead. Losing focus still does nothing, and I'll update the comment to describe the panel rather than results.

The remaining branches only need readability changes that must not alter behaviour. Case 8 calls `setBackgroundHighlighted` instead of `setBorderHighlighted`; I have to check that the fragment defines it and that the highlight still looks the same. Case 9 reaches the binding through `getLayout()` instead of the `binding` field. The null branch that calls `o6.i.j("layout")` and throws still has to be reachable, so `getLayout()` must return the raw field and not do its own null check. Case 10 renames `X` to `inputField`. In the amount branch, `a` becomes `amountInput` and `c` becomes `totalLimitText`. The second amount is still parsed from the text view through `PriceFormatter.parse`.

In the amount branch I also replace the launch scope. It is currently built through `E_2.a` and `x_2.a(n_2.a)`, which are unclear helpers. I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` cast to `ContextScope`, which is the standard main-thread scope, and drop the now unused `C6.n_2` import. Whatever receives `launchContext` further down must accept a `ContextScope`, so I'll check that signature. Other files are moving from `e6.c_2` to `kotlin.coroutines.Continuation` at the same time, so the types should line up.

Tests should cover the join branch at three lengths: 11 characters, exactly 12, and empty. For 12 characters the test should assert a single `loadUserInfoCondition` call with the fragment, `getArgs()` and the typed text, and no `verifyCode` call. For the search field, gaining focus should call `showEmptyState` and losing focus should call nothing. For case 9 the test should check that the focused and unfocused background resources are unchanged, 2131231076 and 2131231080. For the amount branch it should check that the repository call still receives the parsed total from `totalLimitText`.